The invited-members list for a meetup and the donation list both misbehave when a page loads. Duplicate rows slip through because the check for "already shown" never matches what gets recorded. Only one new row is announced to the list view even though a whole page, with its divider rows, is appended. As a result, duplicates appear and newly loaded rows may not animate in or display correctly until something forces a full refresh. Each list should skip entries it has already added and show every appended row as soon as a page arrives.

In addMeetupInvited, each user row is added only if idRecord does not already contain user.getDonateLogId(), but what gets recorded is user.getMemberId(). The later donation-list method has the same mismatch: it checks getDonateLogId() and records getMemberId(). Because the recorded key and the checked key differ, the check almost never matches, so duplicates are not filtered. For invitations the natural identity is the RSVP, so I check and record getRsvpID() there. For donations I keep the getDonateLogId() check and record that same value. Using getMemberId() on both sides would also line up, but it would collapse separate donations by the same member, and for invitations the RSVP id is the more specific key.

Both methods end with notifyItemInserted(lastPosition), which tells the adapter about a single item. The loop appends a row and a divider per user, and possibly a trailing progress row, so the adapter's view of the data drifts from itemList. I replace that call with notifyItemRangeInserted(lastPosition, itemList.size() - lastPosition). This assumes lastPosition is the index where appending starts; I still need to confirm how it is computed relative to the dropped progress row, since any removal before that point needs its own notification. I prefer a range notification over notifyDataSetChanged so existing rows keep their state and animations.

idRecord.clear() still runs at the start of addMeetupInvited, so de-duplication there applies within the batch being added. Whether it should also span earlier pages still needs a look, and the comment should match what the code actually does. A test should feed a batch containing a repeated RSVP id, and a donation batch with a repeated donate-log id, and expect a single row each. It should also check that the inserted range count equals the rows plus dividers plus any progress row.